These mobs stop chasing a player they are fighting and drift off to wander, even when the target is still in sight. Chasing and attacking a target should always take precedence over idle wandering, so that hostile mobs stay aggressive once engaged.

In this entity's task list, EntityAIAttackMelee is registered at priority 5, after look-idle at 2 and swimming at 3. In the tasks list a lower number wins, and a task can pre-empt a running one only if it has a strictly lower number and conflicting mutex bits. Wandering is probably registered with a smaller number than 5, so it can interrupt the melee chase. I fix this by moving the melee task to priority 0 rather than renumbering the wander task. That touches one line per mob and leaves the target selectors and door tasks at their current numbers. I still want to confirm that nothing else sits at 0 in a way that would now tie with the attack.

The same pattern exists in the sibling mobs (Jjsw, Jjcz, Jjklp, Jjcyzz, Jjkl, and probably Ulln), so each gets the same edit. A test should build each of these mobs and assert that the melee task's priority number is lower than the wander task's.